The two WeChat log-in tests in LoginActivityTest each copy the same six steps to reach the WeChat log-in: set the device's signed-in WeChat account, start the app, open the 我的 tab, tick the agreement and press 微信登录. Only the account differs between them. Any change to this path, such as an extra screen or a moved button, has to be made in both places. The tests should state the path once so they are easier to read and to keep in step.

Today aWeChatAccountBoundToAMemberLogsItInAtOnce and aWeChatAccountBoundToNoMemberBindsThePhoneTypedWithItsCode both begin with the same sequence: WeChatAccount.signedIn with an account id, host.startApp(), host.tap("我的"), taking host.current() as the login activity, then clicking R.id.iv_agree and R.id.iv_wx_login. Only the account string changes, "o-wx-demo" in one and "o-wx-new" in the other. The second test goes on to use the login activity to type into R.id.et_account and to press R.id.iv_wx_login again. The first test uses it only for those two clicks.

I'll move this sequence into one private helper on the test class. It takes the account and returns the login Activity. The first test can ignore the return value, and the second keeps its local `login`. A helper on the test class fits better than a JUnit @Before method. The account differs per test, and a @Before would also run for the other tests in the class, which may not want to start on the login screen. I'll give it a one-line doc comment naming the steps in order, so a reader doesn't need to open it.

Behaviour must not change. The calls stay in the same order, and the activity is taken from host.current() right after the tab tap, before any click, exactly as now. The assertions stay inline in each test. That includes the host.until waits, so each test still states its own expectation. Nothing outside this class has to change. Passing both WeChat tests as before is the check: one logs in at once as Host.PHONE, the other binds the typed phone to "u-wx-new".